The cell-data model classes create instances through factory methods whose names differ from class to class. The signal-info class also exposes its cell location through a setter method instead of a property. Callers have to remember several naming styles, and it is not clear who handles a missing cell identity. I want one consistent, idiomatic construction and property API across these classes. Existing record-building behaviour should stay the same.

Today the `CellInfoRecord` constructors build their parts through `CellRecord.buildFromCellInfo`, `CellState.buildFromCellInfo`, `CellSignalInfo.buildFromCellInfo` and `CellRecord.defaultIdentity`. They then link the signal info to its own cell with `setCellLocation(cellLocation.cellLocation)`. Elsewhere, `RegistrationInfoMapper` calls `CellRecord.buildFromCellIdentity` with a possibly null `cellIdentity`, so the null handling lives inside the factory. I am renaming the factories to a shared scheme: `fromCellInfo`, `fromIdentity`, and `createUnspecified` for the placeholder record. I am also turning the cell location on `CellSignalInfo` into an assignable property, so both constructors assign `signalStrength.cellLocation` (or `roSignalStrength.cellLocation`) directly. The identity factory then takes a non-null identity. The mapper does the null check itself and falls back to `createUnspecified(null, null)`, which makes the missing-identity case visible where it happens.

Both constructors keep calling a `CellRecord` factory without storing the result. That call's purpose is unclear and still needs a look, but it is outside this rename. Every other caller of the old names across the project has to move too. Tests should pin down three things. Both constructors leave the signal info holding the record's own cell location. A null registration identity still yields an unspecified record. `connectionStatus` still reads -1 below API P.